A few parsing helpers in WebBinder assign a freshly built object to a local variable and then return that variable on the very next line. This adds clutter and draws static-analysis warnings. Tidy these spots so each helper simply returns the object, with no change in behavior.

The position-parsing helper builds a Position from latitude, longitude and elevation. It stores it in a local named location and returns it at once. The instrument-parsing helper does the same with an InstrumentRecord built from NmxInstrumentId.get(modelName, serialNum) and the name. Neither local is read or changed before the return, so both are pure noise. I'm cleaning up the same pattern across the binder code, in AbstractBinder, ChannelRecord and ChannelRecordFile, so WebBinder should match.

The fix is to return the constructor call directly. The construction order and arguments stay exactly as they are, and so do the exception paths. Integer.parseInt and the JSON getters still run before the object is built. Nothing else in the file depends on those locals. No new test is needed. The existing parsing tests should keep passing unchanged, which confirms the output is identical.